In the video news screen, the upload-related handling has three problems. When several entries in the upload list share the removed video's ID, some of them are left behind. After the screen is destroyed, the upload video cache still holds a reference to it as its listener, so the activity can stay alive or receive late callbacks. And when an upload starts for a video that is not in the current list, the screen still marks the adapter item at the active index as uploading. All three should be fixed.

Removal first. The loop walks `infos` by index and calls `infos.remove(i)` on every entry whose video ID matches. After a removal, the next element shifts into slot i, and the loop then increments past it. So two adjacent matches leave the second one in the list. Stepping the index back after each removal is the smallest fix. It keeps the loop shape, and each element is still checked once. A reverse loop or an iterator would also work, but it would restructure more than needed.

Teardown next. Where the request handle is cancelled and nulled, the activity never detaches itself from `UploadVideoCache`. The singleton probably keeps the listener, which holds the destroyed activity and could call back into it. Setting the listener to null in that same cleanup path fixes this. I should check that nothing else relies on the listener surviving past this screen.

Last, `onStartItem`. It searches `videoListProtocol.getVideoList()` for the matching ID and sets state 1 there. After the loop it always casts `videoAdapter.getItem(activeIndex)` and sets state 1, even when nothing matched. That updates an unrelated item, or a stale index. I track whether a match was found and update the adapter item only then. I keep `notifyDataChanged` and `handler.sendEmptyMessage(1)` running unconditionally, as they are now.

Tests should pin down three things. Adjacent duplicate IDs are all removed. The cache listener is null after destroy. An unknown videoId in `onStartItem` leaves the active item's state untouched.